The test for the form's submit rules only checks that an empty required field blocks submission. A numeric field's input rule, where 出差天数 must be at most 30, is never exercised. The test should also prove that an out-of-range number shows its hint and stores no record.

Right now requiredFieldsAndDisagree leaves 出差事由 empty and submits. It waits for "请输入出差事由" and checks that the model_records collection size is still equal to `before`. Nothing covers the other kind of validation, a number breaking its input rule. A regression there could let a 45-day trip be stored without anyone noticing. The 30-day limit sits in the second rule set, and the first set holds none. So a test that only looked at the first set would miss it.

I'm extending the same test instead of writing a new one, because the form is already open and the record count is already measured. After the first check, I fill in 出差事由 so the required-field rule passes. Then I type 45 into 出差天数 and submit again. The rule's hint text is probably longer than just the limit, so I wait for any text on the root view that contains "小于等于30" rather than an exact match. Then I idle and assert the store count is still `before`. I also update the Javadoc to mention the number rule.